Tapping a push notification or a shared route link should take the user straight to the matching screen, and the shell test should prove it along the real path. Today the test only builds the home with a ready-made extra or a hand-made link, so it skips how JPush delivers a tap and how Android routes a browser link into the app. A tap on a notification while the app is already open needs to reach the running home. A route link shared from the H5 pages and opened in a browser should land on that route's detail.

The shell test currently checks two entry points, both by hand. It starts MainFragmentActivity with an intent that already carries "jpushCode" 13 and expects CouponsActivity to start next. Then it starts the home again with a VIEW intent for a route link and expects JourneyInfoActivity with "travelRouteCode" set to R1003. Both cases skip the real path. Nothing checks that a JPush tap becomes such an intent, or that Android would send a browser link to this app at all. So the test would still pass if the notification receiver or the manifest filter were missing.

A notification tap arrives as JPush's ACTION_NOTIFICATION_OPENED broadcast, with the payload as a JSON string in EXTRA_EXTRA. Something has to read jpushCode and id from that JSON and start the home. I plan a BroadcastReceiver in the mainfragment package that does this. It starts MainFragmentActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context, plus FLAG_ACTIVITY_SINGLE_TOP, so a home that is already running gets the extras through onNewIntent and no second home is built. The home then has to handle the codes in onNewIntent as well as at launch. The receiver's registration and the home's handling live outside this test file, and I still need to check them there.

The test should play each side as it really happens, not call the receiver or handlerNoticeMessage directly. A helper sends the broadcast to the app's own package, idles the main looper, and takes the next started activity from the application. It asserts that this is MainFragmentActivity with exactly NEW_TASK | SINGLE_TOP, so the flags cannot drift. It then delivers that intent to one set-up shell with newIntent, the way Android would, and waits for the activity the home opens. Reusing one shell for all three taps is the point: every tap goes through the running-home path.

I pin down three codes. Code 1 opens InformationNotifyActivity. Code 4 opens MyOrderFragmentActivity with "status" set to "5,6,-2". Code 14 with id TO1902 opens a trip screen carrying "TravelOrderID" TO1902. For that last one I also build JourneyInfoBoughtActivity from the intent and check that it shows the route title 三亚海岛四天游. So I first sign in a member and store two orders with status "2", TO1901 on R1001 and TO1902 on R1003. Having two orders makes the test show that the id picks the right order, not just the first one.

For the link, I build the URL the H5 pages actually share: AppConfig.h5BaseUrl plus routeDetail.html, with routeCode R1003 and a showCode. I mark it BROWSABLE and ask the PackageManager with MATCH_DEFAULT_ONLY. Exactly one activity must match. A match count of zero means the manifest filter is missing, and a count above one means a chooser would appear. I then start whichever class resolved, load it by name and not a hard-coded class, and expect it to go on to JourneyInfoActivity, waiting until that screen shows the same route title. Checking the rendered title, not only a "travelRouteCode" extra, shows that routeCode was really parsed from this URL form.

Edge cases: a payload without "id" falls back to an empty string through optString, and a missing jpushCode falls back to 0 through optInt. Malformed JSON only prints the exception, and no activity starts. The imports for CouponsActivity go away along with the code-13 case, and the new test needs JPushInterface, ActivityController, PackageManager, ResolveInfo and Looper.